When the user taps their avatar on the profile screen to change it, the photo-source dialog fills the whole screen as a white sheet. Its three choices should sit in a compact box at the bottom, as a chooser normally looks, so the profile stays visible behind it.

In CropImageTest, clicking the avatar layout opens a PhotoChooseDialog, and the test only checks the dialog's type before clicking btn_ablum and expecting an ACTION_PICK intent. Nothing checks how the dialog is laid out, so a dialog whose content stretches to fill the window still passes. The cause probably lies in the dialog's window or layout parameters rather than in the buttons, and that still needs a look in PhotoChooseDialog and its layout.

I want the test to pin down the visible symptom, not one particular fix. After idling the main looper so layout has run, I take the parent of btn_ablum as the box holding the choices. I assert its height is above zero and below half of heightPixels from the display metrics. A zero height would mean layout never ran, so that bound matters too. The existing click on btn_ablum and the picker assertions stay the same.